Two comments in the car game activity need tidying. The note after a crash starts says the "crashed state" runs until the spin counter exceeds 100, but the counter times the spin itself. One respawn comment also runs past the line width. Both should read accurately and cleanly.

When a crash is detected, the code sets gameState to NewGameActivity.STATE_CRASHED and resets turnAngle to 0. The comment there says the crashed state runs until the counter exceeds 100. What the counter really limits is the spin animation. Whether anything else still happens in the crashed state after the spin ends is decided elsewhere in the code, and I would need to check that before saying more. So I will only reword the comment to say the spin runs until the counter exceeds 100, which is what the reset turnAngle measures.

Separately, in the opponent respawn logic, the comment explaining the trackHeight - difficulty gap (750 px with height 800 and difficulty 50) is too long for one line. I will wrap it onto a second line and leave the wording as it is. These are comment-only edits: the assignment to opponent1Y and the crash handling behave the same, so no test change is needed.